Text sizes in the student compose screens are spelled several ways: 16.getRsp(), getRsp(19) and similar calls. We want a single readable form, the rsp extension property on a number, used consistently. This file's search-box hint should move to it.

This screen imports getRsp from com.zalbevia.student.compose.utils and sets the search box's "请输入课本名称" hint to 16.getRsp(). Other screens call getRsp(19) as a plain function instead, and the rest of the compose code already uses ratio as a property. The property form Int.rsp reads the same way 16.sp does, so it is the one to standardise on.

In this file the change is small. I swap the import for rsp and write fontSize = 16.rsp. The text size should not change, assuming rsp computes the same value getRsp did. I should check that. The account list moves to rsp in the same way, and the new Loading component uses rsp from the start. The teacher package adds getRsp and getRatio as thin wrappers over rsp and ratio, probably so old call sites there still compile. I still need to check the remaining student call sites so none refer to a getRsp that no longer exists. The build compiling is the real check here.